The hospital document data access code spells out its table and column names as raw string literals, such as "hospital_documents", "hospital_documents_linker", "web_id_string", "linker_id_string" and "fav_bool_int". The same names are repeated across table creation, the upgrade step, the join queries, inserts and deletes. One typo or a later rename would silently split reads from writes. The names should come from the HospitalDocument model, as they are being made to for stores, facts and CSA content. Behaviour and the stored schema must stay exactly the same.

Today every method in HospitalDocumentDao writes its own copy of the names. createBaseTable and createLinkerTable pass "hospital_documents" and "hospital_documents_linker" to CREATE_TABLE_IF_NOT_EXISTS. onUpgrade, for oldVersion below 12, formats two ALTER TABLE statements using "life_stage_type_string" with default "Pregnancy" and "lifestage_string_array_string" with default "C_T_1", then creates the linker table. The load methods join the two tables with a WHERE of "web_id_string = linker_id_string". The insert and favourite paths each type "linker_id_string", "fav_bool_int" and the table names again, and the delete paths type the table names again. The model already owns PROJECTION, MAPPER and ValuesBuilder, so the names that go with them are split between the model and the DAO.

The risk is drift. If someone renames a column in the model's projection or values builder and misses one of these literals, the code still compiles. Then a query, an insert or the upgrade step breaks at runtime. The same work is going through StoreDao, FactDao and CsaContentDao, which move to Store.TABLE_NAME, Fact.WHEN_TO_SHOW, CsaContent.ID and similar. I want HospitalDocument to follow that same pattern so the DAOs read alike.

I plan to refer to names on HospitalDocument: TABLE_NAME, LINK_TABLE_NAME, ID, LINKER_ID, FAVOURITE, LIFE_STAGE_TYPE, WHEN_TO_SHOW, and DEFAULT_LIFE_STAGE_TYPE / DEFAULT_WHEN_TO_SHOW for the upgrade defaults. I still need to check which of these already exist on the model and add the rest. I could make private constants inside the DAO instead, but that only moves the duplication, since PROJECTION and the values builder live on the model and should share one source. I leave the column definition strings inside the CREATE calls as literals, and the ORDER_BY "name_string ASC" too. That keeps the change to the identifiers that are used in several places.

The main edge case is values. Each constant must equal the literal it replaces, character for character. Otherwise a user upgrading past version 12 gets a different column name or default than existing installs, or the join stops matching. The defaults go into the ALTER TABLE through String.format with no quoting. DEFAULT_LIFE_STAGE_TYPE must therefore produce the same text as "Pregnancy" does now, and DEFAULT_WHEN_TO_SHOW the same text as "C_T_1", so the SQL stays identical. The join stays an inner join over two tables, so documents without a linker row are still left out, as the comment says. updateIsFavorite still uses CONFLICT_REPLACE on the linker table, and the insert path still uses CONFLICT_IGNORE for the linker row.

Beyond the model constants, other callers that use these literal names should probably be checked too. For example, code that reads the favourite flag or the life stage columns by name may need to point at the same constants. The Store, Fact and CsaContent models need their matching constants for their DAOs. It is worth a search for any leftover "hospital_documents" strings elsewhere.

A test should pin down that the constants resolve to the old strings: both table names, web_id_string, linker_id_string, fav_bool_int, life_stage_type_string and lifestage_string_array_string. A database round trip should also hold. Inserting a document with a non-empty LifeStageType, then loading it by id, should return it with favourite false. Toggling updateIsFavorite should flip that flag. deleteIds, deleteAll and deleteUserProvidedAttributes should remove the expected rows. An upgrade from a version below 12 should add both columns with the same defaults as before.